Walking an SNMP table in simulation with a GETNEXT-style `snmpSend(2, …, index, outIndices)` loop does not work: the indices written back to the caller come from the wrong row columns, so the loop cannot advance from one row to the next. Scripts need this to enumerate tables such as interfaces. Copying a record with an empty field into a list should also not fail.

In SnmpPacketBuilder, after a row matches, the index columns 0..indexCount-1 are compared against the requested index. The loop that fills `outputIndices` then reads `row.elementAt(j)` with j running from `oidOffset - meta.indexCount` to `oidOffset - 1`. The existing comment admits this is a different base from the compared columns. Unless `oidOffset` happens to equal `indexCount`, the caller gets data columns instead of the row's index, so `k = idx.0` does not point at the next row. I will read columns 0..indexCount-1 directly, which is the same base as the comparison. Deriving the offset some other way would only repeat the mismatch.

In CtrlWin, when a record fills a list one element per field, each child is cast and passed to `assign`. A null child probably fails there, so I will substitute an empty Variant. The test should pin down a full walk over ifDescr that gives "1:eth0:1000,2:eth1:100," and then ends with "error" and a sysSnmpResult of 3. It should check that a SET with a list value (`n.0 = "wan0"`) can be read back as "wan0" with a result of 1. It should also cover a SET with a plain string as the set value: there `out` stays empty and the log contains "snmpSend: SET/TRAP bad setvalues".